The error-handling paths each rewrap an already-read HTTP response with a payload through their own helper, and each one is different: ResponsePayloads, responses, sdkext. I want these call sites to use the single shared smithy awsprotocol withPayload extension, so the behaviour is the same everywhere and the duplicated local helpers can be dropped.

In UiHelpers the error path reads the response body once into payload. It then calls ResponsePayloads.withPayload(call.response, payload) to build a response that carries those bytes, and copies the call with that response so the deserializers can read the body again. Other files do the same with their own helpers, such as a top-level withPayload from responses, or one from sdkext. Having several copies of one operation is the problem. The smithy runtime already provides aws.smithy.kotlin.runtime.awsprotocol.withPayload as an extension on the response, so I switch to call.response.withPayload(payload) and import that.

I considered keeping ResponsePayloads as a thin delegate. That would still leave a local copy in place, so I call the extension directly. The same sweep moves setErrorMetadata in sibling files to setAseErrorMetadata, aliased under the old name so their call sites stay the same. After this I need to check whether ResponsePayloads still has other callers before deleting it. A test should check that after an error response, both the error parser and the deserializers still see the full body through wrappedCall.